Several everyday circle and chat flows break on edge input, and the circle tests do not cover them. A user should be able to publish a post before the phone has a location fix. Following someone from the feed should still work after opening another user's home page and coming back. A red packet amount of just "." should be turned away with a message, not accepted or crashing. Pressing next in group send with no recipient chosen should say so and go nowhere. Each flow needs a test so it stays fixed.

The circle tests cover the happy paths of posting, following from the feed, sending a red packet and browsing the friend list. Each path has an edge the tests never reach, and these are the cases users probably hit in practice. I want one test step per edge, placed inside the existing scenario, so the fixes elsewhere in the app are pinned without building new fixtures.

For posting, the release scenario types text into et_text and taps tv_release, but the stored coordinates are whatever an earlier step left behind. Before the tap I set YzConstant.LONGITUDE and YzConstant.LATITUDE to empty strings through SpManager, which is the "no fix yet" state. The scenario goes on to check that the release screen finishes and the feed shows the post. The release code probably parses those values, so an empty string is the case that can fail. Setting the preference directly is more honest than mocking location services, because the preference is what the release path reads.

For following, the open-circle scenario taps ll_follow_operation on a row and expects the toast "关注成功" and a "已关注" label. I suspect the follow state or listener goes stale after the feed is left and re-entered. So I first tap the qz_personal_photo of the "明天下雨" row and take the QPersonalHomeActivity through pause, stop and destroy. Then I drive main through onPause and onResume with the instrumentation, which is how the fragment would refresh on return. Only then do I follow the "晚班有人换吗" author. The existing checks stay as they are, so they now guard the round trip as well.

For the red packet, the loop pairs each amount with the expected toast, or null for success. The existing entries are "300" with "红包金额不能超过200.0", "20" with "余额不足", and "8.8" with null. I put "." first with "请重新输入金额,请返回重试". A lone dot likely passes the input filter but fails a number parse. It goes first so the later tries prove the screen still works after the rejection. Other malformed input, such as an empty field, would need its own entry; I keep to the case the app now handles.

For group send, after the friend list shows 韩梅梅 and the H index, I tap ll_group_send, wait for GroupSendToPersonalActivity to list friends, and tap tv_next with nothing selected. The test pins the toast "请先选择收信人" and asserts with assertNull that peekNextStartedActivity is empty, so no next screen opens on an empty selection. Then I finish that activity so the rest of the friend-list scenario, scrolling to the L group for 李雷, runs as before. For this I need the assertNull import, and InstrumentationRegistry for the lifecycle calls.

What the tests must pin down is what the user sees: the exact toast texts, that no activity is started, that the post still publishes, and that the follow still lands. They should not depend on how the app code handles each case, so the fixes can change freely. The training and reports tests get similar edge steps, a reload of the signed-up tab and a police call with no place chosen, and those are kept separate from this file.